The shop section model has had several fields renamed, and the section update adapter still binds the old names. It needs to bind the current fields in the same column positions, so that saving a section compiles and writes the values the insert path writes.

The update adapter binds each section field to a fixed slot. Slot 2 gets providerId, slots 7 through 11 get checked, id, productCount, spanRatio and sort, and slot 12, which is probably the key used by the WHERE clause, gets id again. The entity now exposes subId, lastUpdated, order, weight and level in place of those names. The insert adapter is being moved to the same mapping, with section.lastUpdated at slot 8. So I keep every slot and its bind type as it is and only swap the source field. That means a string for slot 2, longs for 8, 9 and 11, a double for 10, and lastUpdated for both slot 8 and slot 12, so that insert and update stay in step.

I am not reordering columns or renaming SQL here. The slot 8 and 12 values have to agree, or updates will match no row. The comments still say spanRatio and "id", and slot 8 is described as nullif-wrapped, so they need a look against the new field meaning. A test should insert a section, then update it, and read it back, checking that each renamed field lands in its column and that the row is actually found by its key.